In the group member list, a member whose avatar value is short (20 characters or fewer) can show another member's picture when rows are recycled while scrolling. Such members should show the default friend image, the same as members with no avatar at all.

In getView of GroupMemberAdapter, the avatar logic has two branches. When the "avatar" key is missing, it sets R.mipmap.friend_default. When the value is longer than 20 characters, it loads it through x.image().bind with FIT_XY options. Any other value falls through without touching holder.avatarView. Because the holder and its ImageView are reused, that row keeps whatever image the previous member had. The comment even describes this as keeping the recycled image, which is exactly the bug.

The fix is a final else that sets friend_default, so the view is always set on every path, and the comment is updated to match. I'm keeping the 20-character length check as the cutoff for a real URL rather than changing it. A test should bind a row with a long avatar, then reuse that same holder for a member with a short or empty avatar, and check that the default image is shown. The "ownner" unboxing issue is separate and not part of this change.